Creating a relationship whose child is of a type that does not match its valid relationship returns a fault, but the relationship is still written to the database first. The refused relationship is left behind in storage, and it may also reach the cache. A refused create should leave nothing behind: no stored row, and no entry in what refresh returns for the parent.

In RelationshipCreateAttempt the ID is checked, then RelationshipEntityBeanHib.createRelationship(mRel) persists the relationship, and only afterwards does RelationshipXMLEncoder.validateRelationship(mRel) run. When validation throws, the caller sees the fault, but the row is already in ts_relationship, probably unless the surrounding transaction rolls it back. I fix this by moving the validation ahead of the create, so a mismatch throws before anything touches the database. I choose this over deleting the row after a failed validation: that would be a cleanup path the code doesn't need, and the row would still exist for a short time. Validation works on the in-memory relationship, so it does not need the stored row to be there first.

The integration test in RelationshipListIT creates a relationship with the parent, the existing relationship and legal IDs, but with the child type set to Cmd.UNCATEGORIZED. It expects a Soap.Fault whose message contains "does not match the specification". It uses the new Cmd.rows helper to confirm that ts_relationship has zero rows for the refused ID. It also checks that refresh on the parent does not list it. The test reads the database named by BASIN_DB, the same way the start script does.